The archive screen has several robustness and display bugs. A crash occurs when the network returns and a tab is tapped before the student's info has loaded. An exception while starting the archive load leaves the pull-to-refresh spinner running and the tabs disabled. Opening a term index the term list lacks can crash. Clearing remarks can crash the list or leave stale entries. Growth list height is sometimes wrong on later pages. The test score "more" toggle gets out of step. The selected subject never looks selected. Each of these should behave correctly.

The tab click handler reloads growth data once after the network comes back. It does this by calling getGrowthData with year and term read from usermodel.getGradeInfoList().get(termNum). If the earlier user-info request never succeeded, usermodel is null and the tap throws. In that case the right recovery is to fetch the user info again with getUserInfo(mStudentId) rather than the growth page, because the growth request cannot be built without it. Probably the user-info response leads on to the growth load anyway. isWithNetWork is still set to true so later taps only switch layouts. A related crash is in the term title. It checks only that termData is non-empty and then indexes termData.get(termNum). I'll guard on termNum being within 0 and termData.size() so an out-of-range index just skips the title.

When getArchiveData throws inside the refresh listener, the catch only prints the stack trace. The scroll view never gets onRefreshComplete and the tabs stay disabled, so the screen looks frozen. In the catch I'll put the screen into its no-data state the same way a failed request would. That means marking isGrowthGetSuccess false, calling archiveWithoutData, re-enabling tabs through archiveHeadView.setTabEnableStatus(true), and completing the refresh. I'd rather reuse archiveWithoutData than write a separate error path, so the behaviour matches a normal failure, including clearing isWithNetWork for the retry-on-tab logic.

In the growth failure callback, when items are already on screen, only a toast is shown and the failure image is kept hidden. But getSuccess is not set. Probably later handling reads it and treats the request as a hard failure, which conflicts with keeping the list. Setting getSuccess to true there signals that the existing list stays valid. That needs a check against where getSuccess is consumed.

The height calculation passes how many growth items existed before this page. The value passed is growth.size() - correctNum, but the guard tests growth.size() - growthData.size(). When some returned items are filtered out, the two differ, so the guard can yield 0 on a later page even though earlier items exist. An example is a full page where nothing is accepted. The comment already explains the intent in terms of accepted items. Testing growth.size() - correctNum makes the condition match the value, and the comment wording about the first page should say growth equals correctNum.

The remaining items are small state bugs. In the test score branch for three or more rows, the list collapses to two rows and the "down more" icon and text are shown, but testisShowing is left as it was. The next toggle can then act backwards, so it must be reset to false there. In the remark request, remarks is cleared before the network call without notifying sendwordAdapter. The ListView can then complain that its adapter changed without notice, or show stale rows, so I'll call notifyDataSetChanged right after the clear. In the subject column builder, the selected style is applied and then overwritten unconditionally by the unselected style. Moving the unselected style into an else branch fixes that, and the underline drawable is still only set on the selected one.

Tests should cover several cases. A tab tap after reconnecting with no user info loaded should request user info and not crash. An exception from getArchiveData should end the refresh and re-enable the tabs. A termNum outside termData's range should skip the title. Height on a later page should use the count of earlier accepted items even when the new page's items are all filtered out. Expanding, collapsing and re-expanding the test list should alternate correctly. Only the selected column should have the selected style.